When the preference-backed branch is taken, the close-button and skip-interest options in the account SDK are decided by the save-password setting instead of their own. Each option should follow its own account option, so integrators' configuration behaves as they expect.

In AccountUtils, two option checks have a branch that combines a stored preference flag ("is_support_close_button" or "is_skip_interest", defaulting to isAutoRegister) with a value from HJAccountSDK's account option. In both, the second operand calls isSavePassword(). So turning save-password off hides the close button and disables skip-interest even when those options are enabled. The else branches already read isShowCloseButton() and isRegisterSkipInterest(), which shows what was intended. It looks like copy-paste from the save-password check.

The fix is to call the matching getter in each preference branch: isShowCloseButton() for the close button and isRegisterSkipInterest() for skip-interest. I keep the non-short-circuit & and the preference keys as they are, so only the operand changes. A test should set save-password and the target option to opposite values, force the preference branch, and check that the result follows the target option. It should also check that the preference flag still gates the result.